The partner-exit title page item shows the wrong logo and footer text. Clicking it also does the wrong thing: with a click target set it should start playback, and without one it should open the description as a link. This keeps partner exit tiles correct and usable.

Right now TitlePageItemViewModel fills subtitle5 from logoUrl2 and footer from name3 on the PartnerExitItem. Those look like the wrong fields, because the tile should show the item's logoUrl and name. The click handler is also off. When clickTarget is non-null it calls openStudio with a named null activity and returns. Otherwise it calls openPage with displayTitle and description7. What is wanted is playVideo with the same arguments, null, the click target and contentInfo, and openLink for the fallback. I keep the early return so the fallback still runs only when clickTarget is null. I also keep passing null for the activity, as the comment says, though that comment still describes opening the studio and should be reworded. SeriesTrailerViewModel's openPage is being rewired in the same effort, so these core calls probably shifted together. That is worth a quick look.

The whitespace-only description rule should stay as it is. A test should check that subtitle5 equals logoUrl and footer equals name. It should also check that a non-null pageData triggers playVideo and never openLink, and that a null pageData triggers openLink with the display title and description.